The skin camera screen has several loose ends. Tap-to-focus lands in the wrong place because touch coordinates are not mapped the way the preview actually displays the camera feed. The capture callback reads the current image file when it runs, which may no longer be the file it saved. The background capture executor is never stopped when the screen is destroyed. A malformed analysis response leaves the loading overlay stuck with no way to retry. The page dots can outnumber the result pages. Each of these should behave correctly so the capture and results flow is reliable.

Today onTouchEvent builds a SurfaceOrientedMeteringPointFactory from txView's width and height and feeds it the raw touch coordinates. That factory only normalises by the view size. It knows nothing about how the PreviewView scales, crops or rotates the camera stream, so under fill-center scaling or a rotated sensor the focus point drifts from where the user tapped. PreviewView already exposes getMeteringPointFactory(), which accounts for its own transform. I'll use that and drop the now-unused import. Building a custom transform myself would just duplicate what the view already does. I'll also reword the doc comment, which still says the point is normalised to the view size.

In the capture path, the OnImageSavedCallback runs later on the single-thread executor and reads image_file when it fires. image_file is probably a field that a later capture or part switch can reassign, so filePre could point at the wrong name or even hit null. I'll copy the reference into a final local, savedFile, right after the output options are built, and use it inside the callback. That ties each callback to the file it was started with. The requireNonNull check above already guarantees the value is non-null at that point.

onDestroy sets isFinish and calls super but leaves the executor running, so its thread outlives the activity. I'll shut it down there. The field is probably declared as Executor, so it needs a cast to ExecutorService. That cast only holds if the executor is created through something like Executors.newSingleThreadExecutor(), and I still need to confirm that. I'll call shutdown() rather than shutdownNow(), so an in-flight save can finish. Its posts to the main looper should then be ignored, since isFinish is already set, and that check probably also needs a look.

The response handler parses JSON inside a delayed runnable, and a JSONException is only printed. The loading overlay stays up, isNotClick stays set and send_btn stays disabled, so the user is stuck. In the catch block I'll hide loadingparentview, show pick_completeview, clear isNotClick, re-enable send_btn, and show the existing alert built from diag_error1, diag_error2 and callbackOk. That is the same recovery the other failure paths probably use, and it lets the user send again. The dots indicator loop currently runs over dataObject.length(). If data contains entries the pager does not recognise, extra dots appear with no page behind them. Looping over viewPagerCount keeps the dots in step with the pages that are actually built. I need to make sure viewPagerCount is set before this loop runs.

Tests should check several things. A tap near a preview corner should focus at the matching sensor region under the current scale type. A capture whose callback fires after image_file has been reassigned should still decode the file it saved. The executor should report shutdown after onDestroy. A malformed JSON response should leave the send button enabled and show the error dialog. A data object with an unknown key should produce as many dots as pages.